In the haptic feedback helper that runs after a copy to the clipboard, the system vibrator service sits in a one-letter local named `v`. Give it a descriptive name so the extension reads clearly. This is part of a wider cleanup of terse local names. How the vibration behaves must not change.

`Context.vibrate()` fetches the system service through `VIBRATOR_SERVICE`, casts it to `Vibrator`, and fires a single 200 ms one-shot at `VibrationEffect.DEFAULT_AMPLITUDE`. All of that is fine. The only problem is that the result lands in a local called `v`, which tells a reader nothing. A similar rename is going on in the formatting helper, where `s1` becomes `countText`, so this belongs to the same readability pass.

I'll rename `v` to `vibrator`, the most obvious name since it matches the cast type. I'm not reworking the service lookup or the effect creation. The function stays `internal` and keeps its signature, so callers don't change. The duration, amplitude and comment all stay exactly as they are. No new test is needed beyond making sure the file still compiles and the existing copy-feedback behaviour still vibrates once.